The lifecycle observer adapter relies on a project-local host activity type and on internal members of ViewModelStore and SavedStateRegistry: the raw backing map `a`, `runOnNextRecreation()`, and `ensureViewModelStore()`. The goal is to build against the standard AndroidX ComponentActivity and public store APIs. Saved-state wiring of existing view models, scheduling of the recreation hook, and creation of the activity's view-model store must all behave as they do today.

Right now the saved-state branch of onStateChanged copies the keys of `viewModelStore.a` and reads each view model straight from that map. It passes each one to `T_2.a` together with the registry and the owner's lifecycle. If the map still has keys, it calls `savedStateRegistry.runOnNextRecreation()` directly. The fallback branch, for kinds outside 0 to 6, casts to the local HostActivity and calls `ensureViewModelStore()`. I want to stop reaching into the map field, so I'll iterate `viewModelStore.keys()` and look up with `get(key)`. I keep the HashSet copy and the `?: continue` skip, because an entry can vanish while I'm walking the keys. For the recreation hook I'll go through `T_2.b(savedStateRegistry)` instead of the registry method. I expect that helper registers the AutoRecreated class, which I alias here as ObserverWrapper, but I still need to check it.

For the activity, I'll import ComponentActivity under the HostActivity alias so the cast still reads the same. On ComponentActivity, reading `viewModelStore` creates the store or restores the retained one, which replaces `ensureViewModelStore()`. I'll add a comment so that bare property read isn't deleted as dead code. After that the observer is removed as before. Other files need updating too: probably `T_2`, and any remaining users of the old HostActivity. Tests should check three things. Every live view model gets attached exactly once. A key whose entry is gone is skipped. The recreation hook runs only when the store is non-empty. For the fallback kind, the activity ends up with a store and this observer is detached.